The channel page passes an image cache into the adapters that build its uploads and events grids. The thumbnail renderer factory it ends up in is set up "for network status", and the feed adapter factory's signatures now ask for the application's network status object, not an image cache. The channel page should hand the adapters the network status, like the other screens that build thumbnail renderers. Then the uploads and events tabs keep compiling against the adapter factory and choose their thumbnails from current network conditions, the same way the rest of the app does.

Today ChannelFeedPage keeps a private final ImageCache. It fills it from application.getImageCache() in its constructor. When it builds tab 0 (uploads) it passes this cache to AdapterFactory.createTheFeedVideoAdapter, along with the prefetch cache and an optional contextual menu for the signed-in user's own videos. When it builds tab 1 (events) it passes the same cache to createTheFeedEventAdapter. The adapter factory's methods are moving to take a NetworkStatus in that position. Inside they call VideoThumbnailRendererFactory.forNetworkStatus with it. So this page has to supply the network status, or it stops compiling.

The fix is to swap the dependency, not to add one beside it. I replace the field with a private final NetworkStatus and fill it from application.getNetworkStatus(). I pass it in both places where the cache went. Nothing else on this page seems to use imageCache, so keeping it would just leave a dead field and an unused import. I swap the ImageCache import for the NetworkStatus one. Argument order stays the same: uri request service, string request service, the status, then the prefetch cache or the null in the events call. The contextual menu rule for own uploads (username == null) is left as it is.

The same swap is needed elsewhere: RemoteQueueLayer, AccountLayer, LightboxActivity and the AdapterFactory overloads themselves, plus other callers I still need to check. I should confirm that the application object hands out a NetworkStatus everywhere a page is built. A test should check that both tabs on a channel page, for the signed-in user and for another user, build their grids and load thumbnails without error. The own-uploads tab should still attach the edit menu.